The item-click handler in the all-community list uses the opaque parameter names `i` and `l`, so it is hard to tell at a glance what indexes `theList`. Rename them to say what they are, without changing how binding a community behaves.

Right now `onItemClick` receives `(adapterView, view, i, l)`. It builds a `BindCommunityBean` with the current `uuid` and sets the community number from `theList.get(i).getCommunityNo()+""`. Then it calls `NavyHttp.bindCommunity` with `bindSub` and `context`. The comment already says the position indexes `theList` directly because the adapter shows exactly that list. The names `i` and `l` hide that, and `l` (the row id) is never used. I am renaming them to `position` and `id`, the terms Android's own listener uses, so the lookup reads as "the clicked row in the backing list".

This is a rename only. The lookup still goes through `theList`, and the string conversion and the network call stay the same. I am not switching to `adapterView.getItemAtPosition` or using `id`. That could change behaviour if the adapter ever adds headers or returns different ids. No other code refers to these local parameter names, so nothing else needs touching. No new test is needed beyond confirming that a tap still binds the tapped community.